Every test class built on the shared content test base logs in the student account in its own setup, so the same login step is repeated across several classes. Content tests should all start logged in as that student without each class having to remember to do it.

Right now ContentTest, SubjectTest and PdfViewerTest each declare their own @Before named logInStudent that calls logIn(STUDENT, STUDENT_PASS). PlayersTest and QuizTest make the same call at the start of their own setup methods, before openContent. The copies are identical, and every content test needs the login because opening a subject or chapter depends on it. So the login belongs in ContentTestBase as a @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so openLight and openQuiz will still run logged in when they call openContent.

Every copy in the subclasses has to go. A subclass method that keeps the name logInStudent would override the base method instead of running beside it. The leftover logIn calls in PlayersTest and QuizTest would log in twice. The unused org.junit.Before imports can then be dropped where nothing else uses them. PlayersTest and QuizTest keep theirs. The existing tests should pass unchanged as the check.